The run export tests only check the Open In row on the run info screen, where picking the locations GPX file writes a proper GPX. Nothing checks the Email row. When someone emails a run and picks a file URL choice such as the GPX file URL, the mail should carry that file's https link on a line of its own. If this breaks, users send mails without a usable link, and no test would notice. I want a test for this Email path. It should drive the screen the same way the existing Open In test does.

Today, openInWritesTheLocationsGpxOfARecordedRun does all its screen driving inline. It selects activity 1, records a run of 5 fixes, provisions an AppState for EliteFromFree, and builds a RunInfoIntent with run index 0 and a list holding the recorded id. It starts that intent, then builds a RunInfoActivity from the next started activity through Robolectric. Next it walks the TableView rows and clicks the row whose TextView label equals the localized "OpenIn". From the latest PopupMenu it fires the item titled with the localized "GPXLocationsFile", and it idles the ExchangeFixture twice. Finally it reads the data path of the activity the screen started and checks the GPX file's name, its type, its keywords and its 6 trkpt elements.

The Email check needs exactly the same steps. Only the row key and the menu item key differ, and only the assertions on the resulting intent change. Copying twenty lines of row and menu hunting would make any later change to the screen's layout or menu handling a two-place fix. So I'll move the screen driving into a private static helper. It takes the run id, the row key and the item key, and returns whatever shadowOf(screen).getNextStartedActivity() yields. The Open In test then keeps only its file assertions, which stay as they are but read the path from the returned intent's data. The new Email test calls the same helper with "Email" and "GPXFileURL". Inside the helper the loop's local View variable is called row today, and that clashes with the new parameter, so I rename the local to view.

The helper keeps the AppState provisioning, the run index of 0 and the double idle. The Email path may not need the exchange to settle, but idling costs nothing and keeps both tests on one code path. It only feeds the id into the run id list, so recording stays in each test. The Open In test still needs the recorded id for its file name assertion.

For the Email test, the started intent is probably a chooser, so the mail intent sits in its Intent.EXTRA_INTENT parcelable extra. The assertion I want is that the mail's EXTRA_TEXT contains the URL framed by newlines on both sides. That pins down that the link sits on its own line, not glued to surrounding text. The expected URL comes from ActivityStore.buildUrl with the recorded id, "https", "gpx" and ActivityTab.Run. That tab is Run, not the Locations tab the Open In test uses, because the URL choice refers to the run's GPX rather than the locations export. I should confirm that mapping against how the Email menu builds its URL before relying on it.

There are some edge cases in the helper. If no row label matches, no popup is opened, and ShadowPopupMenu.getLatestPopupMenu() may return null or a stale menu. If no item matches, nothing is started, so getNextStartedActivity() returns null. In both cases the test fails with an exception instead of a clear message, which is acceptable for a test helper. The loops don't stop at the first match, just as before, and labels are unique in practice.

No production code changes. The new test should fail if the Email URL choice drops the link or misformats it, and the refactored Open In test must keep passing unchanged in what it asserts.